The label provider for the CBF tree table uses a local variable named `sImsi` in its column text, background color and font methods. The name is unclear and says nothing about what the variable holds, which is the operator code and sometimes the POD code. Anyone reading or maintaining this code has to work out its meaning each time. Please give these locals names that match their contents. The table's text, colors and fonts must stay exactly as they are now.

In `CBFLabelProvider`, three methods use a local called `sImsi`. In the column text method, case 0 reads `domain.getOprCd()`. If that value trimmed equals "0", it is replaced with `domain.getPodCd()`, and the result is returned. In the background color method, case 0 returns gray 200,200,200 for a "0" row. Otherwise it falls through into the shared cases up to 38, which check the same condition again, fail, and break, so the row gets no color. The shared cases themselves return 220,220,220 for a "0" row. In the font method, only column 0 of a "0" row is bold Arial 9. The name `sImsi` is unclear, and in every one of these places the variable holds the operator code. The one exception is the text method, where it can end up holding the POD code.

So I name each local for what it holds. In the color and font methods that is `oprCd`, since it only ever holds `getOprCd()`. In the text method the value is whatever the column displays, either the operator code or the POD code, so `oprCd` would be wrong after the swap and `text` fits better. The repeated `"0".equals(...trim())` check suggests pulling out a helper, and the case 0 fall-through could be restructured too. I am not doing either, because this is meant to be a rename with no behavior change. I am also leaving the handling of a null operator code as it is.

Nothing outside these methods refers to these locals, so nothing else needs to change. A test should check that behavior is the same. Rows whose operator code trims to "0", padded or not, should show the POD code in column 0, get the darker gray in column 0 and the lighter gray in the shared columns, and be bold in column 0. Other rows should show the operator code with no color or bold font.